The rebound scroll layout writes its failure log through a helper class from the `com.amap.api.col._2sl` package, a third-party map SDK's internal package whose name (p1) is unclear. Logging should go through the project's own logging utility so it behaves the same as other logging and doesn't depend on that SDK's internals.

Today, in the catch block around the isOnTop check, RefreshReboundScrollLayout calls p1.f(tag, "ForumRefreshNestedScrollLayout isOnTop convert failed") and then falls back to ScrollUtils.canScrollUp. The only reason p1 is imported is this call. Nothing about that name says what level it logs at. Tying a UI widget to a map SDK's internal package is fragile: if that class is renamed or goes away, the build breaks.

I'm switching to LogUtils.error. The other call sites now moving to LogUtils map p1.f to error, and I want this one to match. The message text, the tag and the fallback assignment to isOnTop stay the same, so scroll and rebound behaviour doesn't change. The only thing left to do here is swap the import. A test can force the conversion to throw and check two things: isOnTop still comes from canScrollUp, and an error-level entry is written.